On the Explore screen, tapping the hosts, travelers or events section today only switches the bottom navigation to the matching tab, and tapping the toolbar only hides the soft keyboard. Users expect these taps to open a search: a section should open the search for that kind of result, and the toolbar should open the place search. Without this, the screen's summary sections and its search-like toolbar are dead ends.

Right now ExploreView wires each of the three section views, exploreHosts, exploreTravelers and exploreEvents, directly to binding.bottomNavigation.selectMenuItem with the matching menu id. The toolbar click listener asks InputMethodManager to hide the keyboard with HIDE_NOT_ALWAYS and does nothing more. The view decides the navigation itself, so no search can open from this screen and the presenter never learns about these taps.

I want navigation to go through the presenter, the same way the rest of the screen reports UI events. Each section tap will send its own event (OnHostsClicked, OnTravelersClicked, OnEventsClicked), and the toolbar will send OnSearchClicked after it hides the keyboard. The presenter then opens the right search. I could call navigation straight from the view, the way selectMenuItem is called now, but that keeps routing logic in the view and makes it hard to test. Keeping the keyboard hiding in the view is fine, because it is purely view work.

The UiEvent type needs these four new cases, and the presenter's onUiEvent has to handle them, probably by asking the navigator to open the hosts, travelers, events or place search. Those need a look wherever they live. The initial selectMenuItem(R.id.nav_bottom_search) stays as it is. Tests on the presenter should check that each event leads to the matching search destination, and that the toolbar event opens the place search rather than switching a tab.